The members injectors, ThankYouForReadingFragment_MembersInjector among them, implement an interface named cb.b_2. That name is unclear and says nothing about its role. They should instead declare Dagger's own members-injector contract, so they read clearly and fit the rest of the Dagger setup.

ThankYouForReadingFragment_MembersInjector holds two providers, one for ThankYouForReadingContract.ViewActions and one for EventManager. It implements b_2<ThankYouForReadingFragment>, imported from cb, and its static create factory returns that same type. The class's own comment says each injectMembers call fetches fresh values from both providers. The name b_2 hides that this is a members injector. I want the class to implement dagger.MembersInjector directly. Importing it and naming it in both the implements clause and the create return type is the smallest edit. Adding an adapter or keeping cb.b_2 as an alias would leave the unclear name in place. The fields, the constructor and the provider wiring stay the same.

The same switch has to happen in every other injector too: LibraryFragment, both BaseActivity injectors, HomeActivity, HomeRefreshService and the rest. Otherwise callers that expect MembersInjector will not compile. Some of those files also get import path fixes, such as app.network and navigation.DialogNavigator. I still need to check that no caller depends on cb.b_2 by name. A compile check plus a test that injectMembers pulls from both providers on every call would pin this down.